In the balance stock screen, saved lines don't come back reliably. Rows saved when a group collapses are stored under a different key from the one used to reload them, so they don't reappear on reopen. The add-more button saves whichever batch number was typed last, not the batch for that row. The per-piece MRP overwrites the row's MRP. A blank cases field isn't treated as zero. Only the first row saved on collapse gets the activity name. Rebuilt lines also keep stale case, piece and manufacture-date values. Each row should save and reload exactly what was entered for it.

Several fixes are needed in the child-view logic of BalanceStockAdapter, all about rows not matching what was entered. When a child view is built, existing lines are looked up through dm.checkChildViewProduct using the three-part key "" + groupPosition + groupPosition + childPosition. The add-more path stores balance_grpID_childId with that same key. The collapse path calls insertToTable with "" + groupPosition + i, so group 2, child 5 is stored as "25" and the reload asks for "225". Rows saved on collapse are therefore never found again. I am changing the collapse call to build the same three-part key. That key format is awkward, because it is also parsed with Integer.parseInt to index the arrays and can collide once positions reach two digits. But every other path already uses it, so I am matching it here and not inventing a second format.

Batch numbers have a similar problem. batchNumber is a single field that the batch afterTextChanged watcher overwrites, so it holds whichever row's batch changed last. That watcher also writes batch_no_hashmap under the row key. The add-more insert currently saves batchNumber, which can put another row's batch on this line. I am reading batch_no_hashmap for the current row key, as collapse already does per row, and updating the comment on the watcher to say so.

In the watcher that handles the piece MRP, a non-empty pcs_mrp is written into mrpvaluehashmap. That overwrites the row's MRP with the per-piece MRP. It belongs in pcs_mrpHashmap. I still need to check where pcs_mrpHashmap is read, to confirm it is the map the save path uses for per-piece MRP.

In the add-more check, child_piece and child_cases_value default to "0" only when they are null. A cleared cases field yields "", which then fails the exact-"0" emptiness test and is probably passed on as an empty string. I am treating a blank or whitespace-only cases value as "0". The comment there says "00" and "0.0" still slip past the exact-"0" test. I am not broadening that here, but a test should show that blank now counts as zero.

In insertToTable, Constants.clearpreference(mContext, "Activity_Name") runs before every insert. The existing comment admits that later rows in the same collapse read the preference after it has been cleared, so only the first row gets the activity name. I am removing that clear. Whatever resets Activity_Name when leaving the activity still needs a look, so the value doesn't leak into an unrelated session.

Last, the loop that rebuilds dynamic lines calls setText("") on the fields before the watchers are attached. That clears the arrays and the text, but casehashmap, piecehashmap and manuf_date_hashmap keep old values, and later saves can pick them up. I am putting null into all three for the row key in that loop and rewording the comment to match.

Tests should check that collapsing and reopening a group shows the saved rows. Two rows with different batch numbers should each save their own batch through add-more. MRP and per-piece MRP should stay in separate maps. A blank cases field should be treated as zero. Every row inserted in one collapse should carry the activity name.